Screens reach the app's settings store and theme colour through several differently named fields. One quiz screen uses one preferences name, other screens use another, and the status bar colour is kept apart from the main theme colour. This makes it easy for a screen to read from, or tint with, something other than what the rest of the app uses. Every screen, the quiz screen included, should use one shared preferences store and tint its status bar with the app's primary colour.

Right now the quiz activity reads its preferences from PrefsManager.prefs in three places: when building prefsEditor in onCreate, when setting the prefs field again later during setup, and when pre-filling the notes dialog with the stored "notes" value (or empty text). Other screens such as the home and course detail activities read PrefsManager.preferences instead. These probably point at the same underlying store, but the two names make that unclear. The status bar is tinted with AppColors.statusBarColor, while screens like the membership plan page use a separate themeColor for their bars. I want a single preferences field and a single primary colour, and I want every caller moved to them. The aliases can then go, rather than being kept as forwarding names that invite drift. Nothing else in the quiz screen should change. The Objects.requireNonNull(App.getPreferences()) check still runs before each read, so a missing preferences object fails fast just as it does now.

This is a rename across many files: the course list fragment, the membership, home and course detail screens, and others beyond those. Any caller left on an old name stops compiling, so the build itself catches most misses. I still need to check that the save-notes listener writes to the same store the dialog reads from. A test should confirm that a saved "notes" value shows up when the dialog reopens, and that the quiz window's status bar colour equals the primary colour.